The XMPP test covers asking a friend for their location and asking a group where they are. It does not cover two other flows: sharing my own position with a contact picked from the back end's contact list, and viewing distance from a place sent to a group. Both should be exercised end to end, so that regressions in these menu paths get caught.

The test already drives a location exchange with the friend, asserting on the "location" reply. It then moves on to the goto message. Later it opens the group options to list members and to ask the group where they are. Two reachable paths go untested. The first is nav menu entry 8, which shares my location with a back-end contact. The second is group option 4, which sends a place to the group and shows distances. I want the first path placed right after the location reply, while the friend is known. I type friendPhone into app.contact and wait until lvContacts has exactly one entry. Then I click it, pick the first choice, and check that the outgoing "position" message starts with TYPE:position LAT:0.314 LON:32.5815. The rest of that message varies, so only the prefix should be pinned.

For the group case I open contactGroupOptions(0), choose 4, and press nav_go on locationSearch. That sends a "status" message, which I consume. I then feed back a location reply and wait for statusIcons to become non-empty. The first icon may come from the friend or from the app itself, so I only assert that it was created from R.drawable.pin. Afterwards I dismiss the alert, so the following "ask the group where they are" step starts clean.